The data-binding classes fill their view-index tables from hard-coded integer view IDs. These literals are opaque, so nobody can tell which layout view each slot refers to. They also silently go stale whenever resource IDs are regenerated, which breaks binding lookups. Each entry should refer to its view by its symbolic resource ID, consistently across all binding classes, so the tables stay readable and correct after rebuilds.

Right now `SearchResultsBinding` fills its static `viewIndexes` table with thirteen raw literals, from 2131363643 through 2131362836, each mapped to slots 1–13. The same literals recur in sibling classes such as `SearchFormBinding`, `HeaderItemBinding`, `FeedBindingImpl` and `ImagePanelBinding`. For example, 2131363608 shows up everywhere a title sits in slot positions. Because those numbers are tied to one particular resource build, any reordering of resources makes the lookups point at the wrong views or at nothing. I'll replace each literal with the matching `R.id` constant, such as `R.id.title_view`, `R.id.image_view`, `R.id.divider` and `R.id.back_button`, and import the app's `R` class. I'll keep every slot number exactly as it is, because the constructor and the generated field wiring depend on those positions.

One option is to keep the numbers and add comments, but that still leaves stale values in place. I'll apply the symbolic names across all the binding classes together, so a shared view always resolves to the same constant. Several of these names, such as `search_form_content_layout` and `image_at6`, need to exist in the layout XML, and that still needs checking. A test should inflate each layout and assert that every `viewIndexes` key resolves to a non-null view at the expected slot.